The HTTP client's network check keeps the connectivity service of whichever application existed when the client was first built. When the running application is replaced in the same process, as happens between Robolectric tests, the check keeps reading the old application's network state. It should always report the network state of the application that is running now.

HttpManager builds its Retrofit instance once, inside the double-checked block, and keeps it in a static field. At that moment it takes the application from Utils.getApp() and hands it to ConnectivityMonitor. The monitor's constructor resolves the ConnectivityManager from that context's application context and stores it. The client never gets rebuilt, so NetworkMonitorInterceptor keeps asking a manager tied to the first application forever. Under Robolectric each test gets a fresh application, so in later tests the shadow network state is set on one object while the interceptor reads another. The same kind of stale process-wide state shows up elsewhere, such as a main-looper Handler cached in a static field, and it is being fixed there too.

I could add a way to reset the static retrofit between tests, but that puts a test-only hook into production code and leaves the underlying capture in place. A simpler fix is to drop the cached field and the context argument, and have isConnected() call Utils.getApp().getSystemService(CONNECTIVITY_SERVICE) on every check. That lookup is cheap next to a network request. The fix relies on Utils.getApp() returning the current application after a swap, which I still need to confirm. The existing handling of a null active NetworkInfo stays as it is. A test should run with the application replaced, set the connectivity state on the new application, and check that the interceptor follows that state.